The feedback details screen misbehaves in several ways. Pressing the keyboard's action key in the reply box crashes the page when the keyboard sends no key event, so a user cannot reply. When the screen is first opened, the "came from a message" and SAIC flags from the launching intent are ignored until a later intent arrives. Each new intent piles up extra listeners on the reply box. A failed load leaves the pull-to-refresh spinner and loading dialog stuck. Recycled rows for answer replies can show another row's picture. All of these should behave correctly.

Right now onCreate reads only feedback_id and fb_status from the intent. mIs_message_come and mIs_saic are set only in onNewIntent, and the comment there says so, which means a fresh launch always treats them as false. The fix is to read both booleans, defaulting to false, from getIntent() in onCreate, the same way the other two extras are read, and leave onNewIntent to refresh them for later intents. onNewIntent also calls registerClickListener again. Setting the click listeners a second time is harmless because setOnClickListener replaces the old one. addTextChangedListener is different, though: it stacks another watcher on mEtQuestion every time, and the existing comment admits this.

I could move the watcher setup into a separate method that only onCreate calls. But registerClickListener is public and final, and other code may rely on it doing the whole setup. So I am keeping a single entry point and adding a private flag. The click listeners are still set on every call, and once the flag is set the method returns before the text watcher part. That stops the watchers from piling up without changing any callers. It does mean anything after the flag check in that method runs only once, including the editor action listener. That is fine because those listeners are also set on mEtQuestion, which lasts as long as the activity.

The crash comes from onEditorAction calling event.getKeyCode() unguarded. When a soft keyboard fires IME_ACTION_DONE, the KeyEvent is null. Adding a null check means a hardware Enter is still consumed, and an IME action falls through to the existing return path. In the data load, the error Consumer only forwards the throwable to OnErrorResponse. Stopping the refresh and closing the dialog is probably left to the completion Action, which never runs after an error, so the spinner and dialog stay up. I am calling mPtrListView.onRefreshComplete(), with a null guard in case the failure comes before the view exists, and closeLoadingDialog() before forwarding the error. In the adapter, rows with reply_type 0 set a fixed drawable, but a recycled convert view may still have an image load pending for a user picture. I am calling ImageLoad.clearConvertView on the image first so a late load cannot overwrite the logo. It is worth checking that this helper really cancels the pending request.

The test goes end to end. It submits a feedback, opens it from the list in My Feedback, waits until the count shows one record, types a reply, fires onEditorAction with IME_ACTION_DONE, which sends a null event, then submits and waits for the count to reach two. That checks both that the page does not crash and that the reply still submits.